When a request's timeline reply has no request source, the admin request timeline screen updates its header but never lists the timeline entries, so the admin sees an empty timeline. The entries should show whether or not the source is present.

Today the timeline callback in AdminRequestTimelineView fills the header views from the first entry and then calls getRequest_source().equalsIgnoreCase("Student") on it. When the reply omits the source, that throws a NullPointerException, and the adapter is never set. I'll flip the comparison to "Student".equalsIgnoreCase(...) and do the same for "Parent". Then a null source counts as neither, and the date card stays visible. This is cheaper than adding an explicit null check. Nearby failure paths have the same weakness. The progress dialog is dismissed only after response.body().getError(), which throws on a null body, so a non-2xx reply leaves it up. I'll dismiss it first. In onFailure, Log.d with a null message throws, so I'll wrap it in String.valueOf.

The test answers Common/getreqbyid with one entry that has status, remark and datetime but no source. It opens the timeline activity with id 3 and asserts that the first row's tv_request_date reads 12/12/2026. That pins down that the list is populated despite the missing field.